The profile verification photo upload builds its request body through an unclear call, MediaType.g, to set the content type. The upload should state its image/jpeg content type through the HTTP library's standard, readable API, so the code is clear and the photo goes up as a JPEG.

Right now the verification fragment compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream. It then wraps the bytes in a RequestBody whose media type comes from MediaType.g("image/jpeg"). It is unclear what g is. It is probably not the public factory that OkHttp documents, so it may not resolve or behave as intended. MediaType.parse is the documented way to turn "image/jpeg" into a MediaType, so I'm switching to it. That also matches the comment that the content type should fit the JPEG encoding. Everything after it stays as it is: the Call to VerificationApi.uploadPhoto with the SAS URL, and the enqueue on requestTracker under "profile_verification_photo_upload".

PhotoUploadFragment has the same pattern, so it gets the same fix. Other callers of MediaType.g still need a search. parse can return null for a malformed string, but "image/jpeg" is a fixed, well-formed literal, so that case doesn't arise here. A test should check that the body built for the upload reports a content type of image/jpeg and carries the compressed bytes unchanged.